Loading an FlexRay AR TP connection's references re-reads every reference from the database on every call, even ones already marked loaded, and the loads may cascade through the referenced objects. It should reuse already-loaded references and stop the needless database work.

Right now dbLoadReferenced calls each loader with true: dbLoadIdent, dbLoadMulticast, dbLoadReversedTpSdu, dbLoadSource, dbLoadTarget, dbLoadFlowControlPdu, dbLoadFlexrayArTpChannel and the rest. The doc comment says that bypasses the loaded flags and refreshes every reference. Comments elsewhere in the project say the same argument makes loaded targets load their own references in turn. So one call probably fans out across the whole object graph and repeats queries for data that is already cached. The fix is to pass false to every loader so the existing per-reference loaded flags decide. I am not adding a separate cache or a guard, because the flag mechanism already exists. That doc comment describes the old behaviour, so it goes.

The same pattern appears in the CAN, LIN, J1939 and FlexRay TP connections, AbstractTpConnection, AbstractPdu and others. Those need the same treatment so behaviour is consistent. Any caller that relied on dbLoadReferenced to force a fresh reload needs a look, since it will now get cached references. A test should pin down two things. A first call still loads unloaded references. A second call issues no further queries for references already flagged as loaded.